Serializers report an unknown element index through two different helpers, Failures.unknownField and DecodingErrors.unknownField, and the name says "field" although the value passed is an element index. I want all serializers, including BrinoToResponseSerializer, to report unknown indexes through one consistently named place.

When decodeElementIndex in BrinoToResponseSerializer returns anything other than the six known indexes 0 to 5, the default branch calls Failures.unknownField(index) and returns null if that call returns. Other serializers call DecodingErrors.unknownField instead, so the same situation goes through two helpers with a misleading name. I will switch this file to DecodingErrors.unknownIndex. I will swap the import of failures.Failures for decoding.DecodingErrors and update the comment in the default branch. The control flow stays the same: the call, then return null.

I prefer making every call site use one helper. Adding a forwarding alias in Failures would keep the split alive. The same change has to go through every sibling serializer, including the Kotlin one that throws IllegalStateException after the call. Once no serializer calls Failures.unknownField or DecodingErrors.unknownField, both probably need a look for removal. A test should feed an index outside 0 to 5 and check that the new helper receives exactly that index, and that decode returns null if the helper returns.